In the e-mail validator, and in the other validators that build their error message the same way, the computed-message variable is called res3. The name says nothing about what it holds and makes the fallback logic hard to follow. Give it a descriptive name that reads consistently across the validators, with no change in behaviour.

In WalidatorEmail the error-message branch evaluates calcKomunikat.calculateValue(index) and stores the result in a local called res3. If a RuntimeException occurs, res3 is set to the standard "Błąd wyliczenia komunikatu błędu walidacji." text and the exception message is printed. The value is then copied into errMsg, and an empty errMsg is replaced with the e-mail-specific default. The name res3 is opaque and suggests there were earlier results, which there are not here. I am renaming it to komunikatWynik, which matches the Polish naming around it.

I considered dropping the temporary and assigning straight to errMsg. I am keeping it so the rename stays mechanical and matches the same pattern in WalidatorDlugosc, WalidatorFormula and both sites in WalidatorDataCzas, which get the identical rename. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that existing validation messages, including the empty-message fallback, come out the same.